LoginInfo carries mutators nobody should call: setters for status, newUser and the nested user entity, plus a getter for the access-token refresh time. Login results should stay read-only after parsing, and the dead API surface should go away.

Right now LoginInfo exposes setStatus and setNewUser. Its inner data class exposes setUser. UserEntity also has getAccessTokenRefreshTime. None of these look like part of how callers are meant to use a login response. The status, the new-user flag and the user entity are filled when the response is deserialized, which probably goes through fields rather than setters. After that they should only be read through getStatus, asNewUser and getUser. Keeping the setters lets any caller change the login outcome after the fact, and that unused surface makes the class harder to reason about.

I'm removing those four methods and leaving the fields and remaining accessors as they are. setAccessTokenRefreshTime stays, so whatever stamps the refresh time still works. Before dropping the methods, I need to search the project for callers and for any serializer that relies on setter-based binding, and update those call sites in the same change. A test should parse a sample login response and check that status, newUser and user still come through intact.